The search-photos loader in the gallery is hard to read and maintain. Its parameter type and the helpers it calls to cache and collect the paged search results have unclear names, so it is not obvious what it does. It should state its scope type and its caching and collecting steps plainly, and keep its behaviour: query and strict go to the right repository for each source, and results reach the same collectors.

Right now `invoke` takes a scope of an unclear type `t0`. For `ConfigSource.PEXELS` it calls `viewModel.pexelsRepository.searchPhotos(query, strict)`, and for every other source it calls `viewModel.photoRepository.searchPhotos`. Each result flow goes through `androidx.media2.exoplayer.external.drm.e.k` together with `com.bumptech.glide.c.I(viewModel)`, then into `m1.o`. That call also gets `PagingDataCollector(scope)::invoke` or `PagingDataCollectorAlt(scope)::invoke`. From how they are used, the first helper probably caches paging data in the view model's scope, and `m1.o` probably collects with latest-wins behaviour. I will write these as `cachedIn(viewModel.viewModelScope)` and `collectLatest`, and type the parameter as `LiveDataScope<Any?>`, matching the other loaders that now take a `LiveDataScope<Any?>`.

I keep the `when` and both branches as they are, not folding them into one shared path. The two branches use different collectors, and the comment says only PEXELS uses `pexelsRepository`. I still need to confirm a few things. Both collector constructors must accept a `LiveDataScope<Any?>`. Every caller of `invoke` must pass one. `collectLatest` must really match the old collector: it cancels an unfinished handler when a new `PagingData` arrives, and a plain `collect` would not.

A test should check three things:
- PEXELS routes to `pexelsRepository` and any other source routes to `photoRepository`.
- `query` and `strict` arrive unchanged.
- Emitted paging data reaches the matching collector.